The model classes (PhotoMarker, RoomPhoto, User, the ad-view and error states) each do their null-tolerant equality and null-parameter checks through their own local helper, imported from several differently named packages. Move them all onto the standard Kotlin runtime helpers, so behaviour is uniform and the scattered utilities can go.

In the map package, PhotoMarker.equals compares point, localFilePath and photoUrl through Preconditions.areEqual from checks.Preconditions. The comment there says nulls must match nulls. Other model classes do the same job with Checks, gi.Preconditions or app.checks.Preconditions, and some use checkNotNullParameter in constructors. These are all the same idea spread over separate packages. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. So I will point every caller at Intrinsics rather than pick one of the local helpers as the standard. In this file the change is only the import and the three areEqual calls; the equality logic stays as it is.

The edge case is null handling. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should confirm the old helpers did the same, so equals and hashCode keep their contract. After the switch I need to check that the old helper classes have no remaining callers before deleting them, and that the Kotlin stdlib is on the compile classpath. A test should cover equal markers, markers that differ in only one field, and fields that are null on both sides or on one side only.